The lobby chat controller no longer matches the reworked configuration class and the renamed category spinner adapter, so it fails to build. It needs to read its settings, chat-enabled flag and polling delay through the configuration's current API, and build the category picker with the current adapter. Chat should behave as before: open only when enabled, and keep polling on its configured schedule.

Right now the constructor builds its settings with LobbyConfig.Companion.from(activity), openChat bails out with a warning when settings.isChatEnabled() is false, pollMessages re-posts itself through mainHandler.postDelayed using settings.getPollIntervalMs(), and the category dialog builds a CategoryAdapter. The configuration class and the adapter have been reshaped elsewhere, so these references are stale. I'll switch to the companion's load factory, the getEnabled accessor, and ThemedSpinnerAdapter, which takes the same arguments (categories, this, activity). The same settings object is still passed into LobbyApi, so that call stays as it is.

The polling delay is the delicate part. The config's accessor for it is now getMaxRetriesLong, and that name is unclear. Before wiring it into postDelayed I need to confirm it returns the poll interval in milliseconds as a long, not a retry count. If it is a count, polling would run almost constantly. I'd rather keep a narrow rename than add a local conversion that guesses at meaning. A test should pin down three things. First, openChat returns early without showing anything when the config is disabled. Second, the delay handed to postDelayed equals the configured poll interval. Third, the spinner's adapter still lists every category using the dropdown resource.